The sort-order toggles for time and price in RenCaiActivity (and several sibling list activities) keep their state in a field named just `n`. Readers can't tell what it means or that both toggles share it. It should get a descriptive name, with behaviour unchanged.

Right now `n` starts at 0. `time()` flips it between 0 and 1, setting `sx` to "xd" when it was 0 and "dx" otherwise. `price()` sets "dx" and 3 when `n` is 2, and otherwise sets "xd" and 2. Because the field is shared, a time tap right after a price sort finds `n` at 2 or 3 and goes to "dx". A price tap after a time sort always starts at "xd". That coupling is easy to misread when the field is called `n`. I'll rename it to `sortStep` rather than split it into two flags, because splitting would change this cross-over behaviour, and this task is only a rename.

The same pattern sits in RenCaiActivity1/2, TuKuActivity/1/2 and PinPaiActivity1, so each gets the same rename. Their comments need updating too, and any that misstate the cross-over should be corrected while I'm there. The other activities probably need a look for the same field. A test should pin the exact `sx` sequence for mixed taps (time, price, time, and so on) so it stays the same after the rename.